The special-incentive detail screen is out of step with the other detail screens (penalty, employee health, third check). It still relies on the old shared top-area adapter and the old name formatter. It also calls the loading-state helper, the media-type parser and the API service method under names that no longer match the rest of the module. Bring this activity in line with the others so it builds against the current shared helpers and keeps behaving the same way. The behaviour to keep: load the detail by id, show the customer name, and show the organisation-level list that can toggle between single-line and full display.

The activity currently keeps its top-area list in a SACommonDetailTopAreaAdapter field and formats the title through DetailFormatter.formatName. In getData it calls showLoadingLayout, builds the request body with MediaType.b, and fetches through getSpecialIncentiveDetail. The sibling detail activities are moving to StringListAdapter and SelfCheckTools.formatDataMessage, to showLoading, and to MediaType.parse. This screen should follow the same conventions, because otherwise it is the one that keeps the old helpers alive. Those helpers are probably being retired, in which case this file would stop compiling.

The fix is to swap each reference for its shared counterpart and leave the flow alone. The field type becomes StringListAdapter, and setData constructs it from dao.orgLevelNameList and this, the same way as before. The title uses SelfCheckTools.formatDataMessage with the customer name passed twice, matching the previous call's arguments. I also need to rename the service call to getIncentiveDetail. I should check that the API interface really declares that method and that it takes the same RequestBody and returns the same observable type DetailSubscriber expects.

The penalty activity gains a goInline() accessor returning its top-area adapter, and the third-check activity already has one. I'll add the same accessor here so a shared toggle listener can reach the adapter uniformly instead of reading the public field. The field stays public, since existing listeners may still use it; whether they do needs a look. goInline returns null until setData runs, so callers must keep handling null, as they already do with the nullable field. I'll keep calling setSingleLine(true) through the safe-call operator and should confirm StringListAdapter exposes setSingleLine with the same meaning. The penalty screen now uses that method form too.

The request body stays a JSON object containing only the id, and subscription stays on the IO scheduler with delivery on the main thread. A test should pin down several things. Opening the screen with an id should trigger a request whose body is {"id": n}. The title text should come from formatDataMessage. The org list should start in single-line mode and expand when toggled through the adapter returned by goInline. The loading state should show before content and clear once showContentLayout runs.